The gallery activity classes have piled up redundant code that lint and the IDE keep flagging. There are unnecessary casts on view lookups, throwaway locals that are only returned or used once, a boolean compared against true, and a division that casts both operands to double when one would do. The warnings make real problems harder to spot and the code harder to read. The gallery screens should be tidied so these warnings go away, while the wallpaper, grid sizing, ad loading and thumbnail behaviour stay exactly as they are. This gallery and its sibling gallery activities should get the same treatment.

This activity works, but it has several patterns the inspections flag. The recycler view, the ad layout and each holder's thumbnail are fetched with explicit casts such as `(RecyclerView)findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Both wallpaper-setting paths put `WallpaperManager.getInstance(this)` into a local `wpm` that is used once for `setStream`. `onCreateViewHolder` builds a `ThumbnailHolder` into a local only to return it. The span-count check casts both the display width and `thumbnailSize` to double. The wallpaper broadcast receiver tests `wallpaperPending == true`. None of these is a bug. They are noise.

The casts on view lookups are redundant only if `findViewById` is generic and returns `<T extends View> T`. That depends on the SDK level the project compiles against, so I need to confirm it before dropping them. If it is generic, the assignment target supplies the type for `recyclerView`, `adLayout` and `thumbnail`. In two of the sibling activities, the ad-layout lookup is passed straight to `AdHelper.loadAd`, so the type comes from that parameter. I still need to check that the parameter is a `LinearLayout` or a supertype that inference can satisfy.

For the wallpaper code, I'll chain `WallpaperManager.getInstance(this).setStream(stream)` inside the existing try/finally. That keeps `stream.close()` on every path, and the order of calls stays the same. I considered pulling the two copies into one helper, but this pass is about inspection warnings, not restructuring. The two sites differ in their surrounding flow, so I'll leave them separate. Inlining the holder return and dropping `== true` are behaviour-neutral. If `wallpaperPending` happens to be a boxed `Boolean`, both forms unbox, so a null would fail the same way either way.

The span-count arithmetic needs the closest reading. With only the width cast to double, `thumbnailSize` is still promoted to double before dividing. The quotient is therefore identical, and `spanCount` is still bumped exactly when the integer division left a remainder. The thumbnail size is then recomputed from `display.getWidth() / spanCount` as before. A zero `thumbnailSize` would behave the same as today, because the earlier integer division already runs first.

The sibling gallery activities carry the same patterns, so I'll apply matching edits there too. That covers the view lookups, the inlined wallpaper manager, a double cast in a column-count check, inlined return values in the unique-file-URI builders, and a `? false : true` ternary that becomes a negation. None of this should need new tests, since the behaviour does not change. Existing checks should still pass: tapping to set a wallpaper shows one success toast, and the grid yields the same column counts at sample screen sizes. The builds should also be free of the redundant-cast and simplifiable-expression warnings.